Activities take their default layout from constants in app.res.LayoutIds, such as LayoutIds.activityGuide for the guide screen. These constants are an extra layer between each screen and its layout. Screens should point straight at the generated layout resource. Then each layout can be traced and checked directly, without keeping a separate table of ids in sync.

GuideActivity takes a layoutId constructor parameter whose default comes from LayoutIds.activityGuide in app.res. Since the system builds the activity with no arguments, that default is always the layout used. The same pattern appears in LoginActivity, RegisterActivity, the photography screens and others, which are being moved off LayoutIds in the same sweep. Probably once nothing refers to LayoutIds any more, it can be dropped. I still need to check whether anything else uses it.

For this file, I import com.qualedex.application.R and default to R.layout.activity_guide. The import of app.res.LayoutIds goes, since nothing here uses it afterwards. I keep the constructor parameter rather than hardcoding the layout in getLayoutId, so the pattern matches the sibling activities. The ColorRes and DrawableRes imports stay as they are.

I have to confirm that activity_guide exists and is the layout that ViewPagerBinding is built from. If it is not, binding would break at runtime. A basic launch test of the guide screen, checking that the pager inflates, would pin that down.